The per-frame key set in the jukebox canvas is called heldKeys, but it does not hold the keys currently held down. It holds whatever was pressed since the last frame, and it clears every frame, which is why movement acts once per press. The name misleads anyone reading the navigation, slider-arrow or soft-key code, and it invites hold-to-repeat logic that would never work. Please give it a name that says it is the set of keys pressed this frame, and bring the comments in line. Input behaviour must stay exactly as it is.

Each frame, updateInput copies pendingKeys into heldKeys and zeroes pendingKeys. It then sets pressedEdge to heldKeys & ~prevKeys and stores heldKeys into prevKeys. clearInput zeroes all four sets together. The field comment says keyReleased and keyRepeated do nothing, so a movement key acts once per press. heldKeys is really a one-frame snapshot of latched presses, not a record of keys still down.

Many places read it. The slider view picks the pressed or normal arrow image by testing it against 0x401 and 0x1002. The menu handler tests it against 0x104 for up and 0x4008 for down in screen states 4, 6, 7, 13, 8, 1 and 10, and against 0x401 and 0x1002 in state 5. State 2 tests it for either soft key. In every one of these the code wants "was this pressed in this frame", and the name says something else. A reader could fairly assume heldKeys stays set while a key is down. Someone adding auto-repeat or press-and-hold scrolling on top of it would get code that silently fires once.

The code suggests two other fixes. One is to make the field live up to its name: track keyReleased, keep bits set while a key is down, and have pendingKeys feed that. That changes behaviour, though. Every movement check would repeat on every frame a key stayed down, which breaks the once-per-press design the comment describes. The other is to leave the name and add a warning comment. That is weaker, because every use site still reads wrongly at a glance. So I rename the field to frameKeys and keep the semantics exactly as they are.

The rename has to reach every reference. That covers the declaration, the two slider-arrow checks, every branch of the menu handler, the state 2 soft-key test, all three statements in updateInput and the chained zeroing in clearInput. The comments need updating too. The pressedEdge comment says "keys in heldKeys", and the menu handler comment says it "uses heldKeys for movement". Both should say frameKeys, or they will point at a name that no longer exists. The field is public static, so I still need to search the project for any outside reader or writer. I expect none, but the compiler will catch any I miss.

Nothing about the logic moves. prevKeys is still assigned from the per-frame set, so a key pressed in two frames in a row still yields an edge only in the first. In state 2 the soft-key test still uses the frame set, and soundOn still comes from pressedEdge & 0x20. The pressedEdge checks, such as the double popScreen on 0x40, are untouched. The bit masks and the mapKey digit pairings stay as they are.

Since behaviour must not change, a test should pin down the input cycle under the new name. Latch a key into pendingKeys and call updateInput. frameKeys and pressedEdge should both carry the bit, and pendingKeys should be zero. Call updateInput again with nothing pending, and frameKeys and pressedEdge should both be zero. Latch the same key in two consecutive frames, and the edge should appear only in the first. After clearInput, all four sets should read zero. A navigation check is also worth having: one up press in a list state should move the cursor exactly one row and wrap at firstSelectableRow.